The print-queue tests still seed order detail rows with the old short racking number "F0001" for the Aurora frame, so their fixtures no longer agree with the rest of the test suite. The store and manufacturer-return tests now use the long model code "FR2024000001". The print-queue data should use that same code, so every test exercises one consistent, realistic frame identity.

In PrintQueueTest, two places insert a tb_ivtorderdetail row with ity_rackingNumber set to 'F0001'. One is the helper that creates an order, adds its id to `made`, and registers a tb_docprint entry. The other is the sale scenario that also inserts a tb_ivtsalesdetail row. Elsewhere the same frame (goodsSeriesid 1, goodsType 2, "Aurora;FR-100-BK;FR-100;") is referred to as model code FR2024000001. StoreTest's comment describes it that way, and MfgReturnTest puts ity_rackingNumber "FR2024000001" into the return bill. If the print-queue fixtures keep the short code, any printed document that shows the racking number will carry a value that no longer matches the shared stub data. It would also hide problems with longer codes in print layouts.

The fix is to change only the literal in both INSERT statements and leave every other column untouched. That includes prices, counts, jobberName, and the 10 in singlediscount. A shared constant would be neater, but the sibling tests also use inline literals, so I'll stay consistent. I still need to check whether any assertion in this file compares printed output against 'F0001'. Any such expectation must become FR2024000001, or the tests will fail for the wrong reason. The tests should confirm that the printed or queued document carries the full code.